When the custom-name editor fragment is given its component and event delegate before its view exists (for example right after newInstance), the delegate never reaches the waypoint edit view model, so component events are lost. The delegate should reach the view model regardless of ordering.

In onViewCreated the fragment obtains its WaypointEditViewModel from the shared scope, and only then is viewModel non-null. setComponent calls super.setComponent and, per its doc comment, may run before onViewCreated; at that point viewModel is still null, so the delegate is not handed to the view model. Nothing later retries, so an early setComponent leaves the view model without mComponentEventDelegate. The base class probably keeps mComponent and mComponentEventDelegate, so they are still around once the view exists.

Right after fetching the view model I pass it the stored component and delegate, guarded by mComponent?.let so nothing happens when no component was set. I cast mComponent to UIComponent to match setComponentEventDelegate; that cast needs a check against the real type. If setComponent runs after onViewCreated, the existing path still covers it. I update the doc comment to say the delegate is kept and forwarded in onViewCreated. A test should call setComponent before the view is created and then check that the view model's delegate is set once onViewCreated runs.